The Compose layout code in this class, and in several sibling card and lambda classes, does not compile cleanly. Local variables that hold the row and column measure policies and the current composition-local map are declared with types that do not match what the Compose calls return. Each file uses its own names for these types, such as ColumnPolicy, RowPolicy and LocalValuesMap here, and LocalsMap or LocalValueMap elsewhere. The variables should be typed with the real Compose types so the module builds. Runtime behaviour must stay exactly the same.

Each layout body in this switch lambda repeats one sequence. It gets a measure policy from BoxMeasurer.columnPolicy, RowPolicies.rowPolicy, HelperFunctions.spacedRowPolicy or BoxAlignments.boxPolicy. It folds composer.getCompositeKeyHashCode() with Long.hashCode. It reads composer.getCurrentCompositionLocalMap(), materializes a decorator modifier, and then starts a reusable node. The policy locals are declared as ColumnPolicy or RowPolicy, and the locals map as LocalValuesMap. The box branches already use IntrinsicSizeMeasurePolicy for their policy and only carry the mismatched map type.

The cause is in the declarations, not the calls. getCurrentCompositionLocalMap() on the composer is the Compose runtime call, and it returns androidx.compose.runtime.CompositionLocalMap. The column and row policy helpers probably return androidx.compose.ui.layout.MeasurePolicy. The names in the declarations are not consistent across files. This one says LocalValuesMap, PreviewCard says LocalsMap and ColumnLayoutPolicy, and ComposeBlockLambda2 says LocalValueMap and NodeApplier. That inconsistency points to placeholder types that either do not exist or do not match the return types. I still need to confirm that in the project, but either way the assignments cannot type-check as written.

The narrow fix is to change only the declared types. CompositionLocalMap gets an import, since it is used many times. MeasurePolicy stays fully qualified at each use rather than imported. That keeps it clear of any same-named or similar policy type the package may define, which I still want to check. The alternative the code hints at is defining or aliasing ColumnPolicy, RowPolicy and LocalValuesMap so the existing names resolve. I don't want that. It adds project types that just shadow Compose's own, and every sibling file would need its own variant. Using the Compose types directly removes the drift between files. The values are only passed back into the node-setting calls afterward, so the wider declared type loses nothing.

I am deliberately leaving the logic alone. The IntrinsicSizeMeasurePolicy declarations for boxPolicy and endPolicy stay as they are. The Long.hashCode key computation stays, along with the existing comment that two different longs can share a key. So do the decorator built from padded rather than fullWidth, the spacing read from LocalHolder, and the modifier chains. One case needs care: the spacedRowPolicy call and the text column's columnPolicy call pass 48 as their last argument, while the other row and column calls pass 0. That only affects the call, not the declared type, so it stays untouched.

This is not limited to one file. PreviewCard, ComposeBlockLambda2 and ContentCard have the same pattern and need the same retyping and imports. ComposeBlockLambda2 also declares the result of getApplier() as NodeApplier, and that should become androidx.compose.runtime.Applier. Other classes built the same way probably carry the same mismatches. I'll search for every getCurrentCompositionLocalMap, columnPolicy, rowPolicy and getApplier assignment in the module rather than rely on the ones I've already found.

For verification, the main check is that the module compiles with no remaining references to the old map and policy type names. Beyond that, a UI or screenshot test of a few of the 29 branches should pin down that nothing changed visually. That means the padded column with its 16.0F spacers, the spaced row that reads spacing from LocalHolder, and the card row with the bottom-start and bottom-end boxes. These show that the declared types changed while the layout, spacing and recomposition keys did not.